The VideoItem model uses field and accessor names that do not match what they hold. The movie detail screen shows fanart where the director belongs, poster where the genres belong, and so on. The model should expose honestly named members, and every caller should read the field it actually means.

In VideoListFragment, both the context-menu clear action and the item-click path take the file path from `videoItem.getDetail().getPath()`. That `Episode` object really is the video's file. It carries the name and path that VideoPlayerActivity fills in. So `detail` is a misleading name, and it belongs to a wider naming mess in VideoItem. The clearest sign is in MovieDetailFragment: it fills the director view from `getFanart()`, genres from `getPoster()`, year from `getRating()`, plot from `getSortTitle()` and actors from `getSubtitles()`. It decides whether to load details by checking `getCountry()` where it means the IMDb id.

A compatibility alias for the old getters would leave these wrong names readable and keep misleading callers. I would rather rename the members in VideoItem and update every caller. Here that means switching both lookups to `getFile().getPath()` with no change in behaviour. The same change is needed in the adapter, the player activity, the quick-select and wait-dialog listeners, and the detail fragment. Other users of the old names, including any serialized data keyed on them, probably still need a look. A test should check that a path set through `setFile` comes back from the list's click and clear handlers.